The mask catalog no longer builds against the rest of the camera code. The classes it depends on have been moved and renamed: the built-in mask list, the seek bar styler, the face settings renderer and its size constant, and the fields of the stored photo settings. The bitmap method that the mask adapter now calls as `getThumbnail` also has a new name. The catalog still uses the old names, so the mask menu cannot compile. I want the catalog to use the current names while keeping its behaviour exactly as it is today. That covers thumbnails, the "none" entry, the custom face masks and the order of the list.

The catalog builds the mask list for the menu. Today it imports `BuiltinMasks` from `app.filter.builtin` and `SeekBarStyler` from `base.util`. It declares `loadBitmap(Context)` on `Mask`, and `FaceMask` overrides it. `FaceMask` reads `source.path`, `source.eyePosition` and `source.faceShape` from a `PhotoSetting`, and it renders through `FaceSettings.renderFace` sized by `FaceSettings.FACE_SIZE`. `buildMaskList` fills in a missing shape and eye position before it builds the masks, and `getAllMasks` copies from `BuiltinMasks.BUILTIN_MASKS`. The styling branch tests `id == 106`.

None of these names exist any more. The adapter that binds mask thumbnails now calls `item.getThumbnail(...)`. `BaseMenuController` now imports `SeekBarStyler` from `app.util`. The built-in masks live in `app.mask` and expose `MASKS`. `PhotoSetting` calls its fields `text`, `position` and `style`, and `FaceSettings` offers `renderSticker` and `defaultWidth`. For the 106 check, the identifier that the rest of the code compares against is `kind`: the controller tests `mask.kind != 0`, and the comment about unique ids (0 for `NONE_MASK`, -1 for the fresh entry) lines up with `kind`. So the check should read `kind == 106`.

I could keep the old names alive with forwarding aliases, for example a deprecated `loadBitmap` that calls the new method. That would leave two names for one thing. The `@Override` on `FaceMask` would also have to follow whichever name is canonical, and callers would drift. Renaming in place is cleaner, because the method and its overrides then match the name the adapter already uses. The same goes for the field accesses: `PhotoSetting` has already changed, so a wrapper would only hide the mismatch.

The behaviour has to stay the same. In `getThumbnail`, the `isNone` short-circuit still returns a plain `loadResourceBitmap` decode with no caching or cropping. `FaceMask` still passes -1 as its resource, so `hasResource` depends on `source.text` being non-null and non-empty. The thumbnail call still passes the full size, `10` and `true`, and the resource call still passes `0` and `false`. `scaleEye` keeps dividing by `faceSize`, so a zero size is still the caller's problem; only the constant it scales against changes. `getEyeShift` still gives 0.7 when `faceSize` equals the width constant. The comments that name these fields and constants need the new names too, or they will mislead the next reader.

Other code probably needs a look as well. Any other `Mask` subclass or caller that still overrides or calls `loadBitmap` will break. Any code that reads `PhotoSetting.path`, `eyePosition` or `faceShape` directly will break too. I should search for those names across the project. The stored settings come from `AppSettings.getHashtagList`. If that data is serialised by field name, the rename of the `PhotoSetting` fields might matter for data already saved on devices, so that still needs checking.

A test should pin down several things. `NONE_MASK.getThumbnail` returns a fresh decode each time. Mask kind 106 gets the translucent black marker at position 5, and every other mask gets grey at position 3. `buildMaskList` fills in a default style and position when they are null. `getAllMasks` returns `1 + MASKS.length` plus the built-in count, with the -1 "none" entry first and the built-ins before the catalog's own masks. `scaleEye(0.6f, defaultWidth / 2)` yields 0.7.